The treasure-house test for collecting a shared layout stops too early. After the collected layout is picked in 收藏 and 问题反馈 is tapped, it only checks that the feedback page exists. It never checks that the page names the layout, that a report can be typed and sent, or that the server keeps it. As the walk stands, a feedback page that opens but cannot submit, or that drops the email or the layout it is about, would still pass. The walk should go all the way: send a report, see it confirmed, and find it stored with its text, email and layout.

Today, `CollectLayoutTest` walks from the start to the treasure house. It collects 吃鸡通用键位, sees it listed under 收藏, selects it and clicks 问题反馈. Then it only asserts that `find(scene, "GamePadFeedbackFragment")` is non-null. That says nothing about the page's content or whether submission works. The feedback binding is being reworked at the same time. It now wires back, close and submit clicks, the layout details, and two-way content and email through `vm.feedbackContent` and `vm.email`, and the email only applies to a layout's feedback. An existence check would not catch a broken binding there, so the walk has to exercise it.

I take the dialog's decor view from the `DialogFragment`, which is the same pattern the test already uses for the house. I assert its texts contain "吃鸡通用键位|", which shows the layout details reached the page. Then I fill `et_feedback_content` and `et_email` by id through `StartWalk.id`. Setting the text on the EditTexts, rather than poking the view model, is the point. It proves the two-way binding carries the typed text into what gets submitted. I tap `tv_submit` with `StartWalk.tap`, like the review test does, and wait for the "反馈成功" toast via `ShadowToast`. Once it shows, I assert the fragment is gone, because a successful send should dismiss the page.

A toast alone could be shown before or without a real request, so I also check the server side. `StartWalk.server` is the mock server the walk already uses. I post `{}` to `/move/user-keyboard-feedback/findList` with the login token from `UserContext.newInstance().getLoginToken()`, using a plain OkHttp client. I read `data[0]` and assert `feedbackContent`, `mailbox`, and `userKeyboardPanelId` 401. The id 401 is probably the seeded id of 吃鸡通用键位 on that server; I'll confirm it against the seed. Checking the panel id pins down that the report is tied to the selected layout and not to some default.

There are a few edge cases. Taking element 0 of the list assumes this test's report is the only or first one kept for that user. I should make sure the test server's list is per-user or fresh for each run, so other tests' feedback doesn't land first. The email field must be visible in the layout-feedback mode, or `findViewById` would hand back a view that is not shown. I also need to check that the server stub actually implements findList and stores the submitted body fields under those names.

Beyond the test, I need imports for `assertEquals`, `assertNull`, `EditText`, `UserContext`, Gson's `JsonObject`/`JsonParser`, `ShadowToast` and the OkHttp classes. The class javadoc should now say a 问题反馈 report is sent and kept. The test itself pins down three things: the layout name shows on the page, typed text and email travel through submit, and the server stores them against the layout's id.